When two push notifications carry the same link, tapping the first opens the app but tapping the second does nothing. Every notification should open the app when tapped, however many share a link.

Right now `CustomNotificationFactory` builds each notification's tap action with `PendingIntent.getActivity` and a fixed request code of 0, using `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. Two pushes with the same link probably produce intents that the system treats as equal, since extras do not count for that comparison. With the same request code, both notifications then get the same PendingIntent. Because it is one-shot, the first tap uses it up, and the second notification holds a dead intent. Switching to `FLAG_UPDATE_CURRENT` would not help, because the two would still share one token. Adding extras would not make the intents differ either. Changing the intent's data would alter the link itself.

Using `arguments.notificationId` as the request code gives each notification its own PendingIntent and keeps the one-shot and immutable behaviour. This depends on each push getting a distinct id, which still needs a look. The test should pin down that two pushes with an identical link each start `PhoneHomeActivity` when both are sent.